Two behaviours in settings lack test coverage. The first is team colours: nothing checks that a choice made with "Use these colours" survives a sync with the server, so a choice lost on the round trip could slip through. The second is "Download our data": when a supervisor picks "Write an email" on a device with no mail app, the screen should tell them where to write by showing the support address. This case needs to be checked too.

Today the team colours test picks Navy, clicks "Use these colours" and checks the active player's teamTheme straight away. That only proves local state changed. It says nothing about whether the choice was sent and read back. I want to run a sync through Container.instance.session.sync with the existing call helper right after the click, then assert Navy. That pins down the round trip rather than an optimistic local update. The code comment should say so, so nobody drops the sync as noise.

For the data request, the existing test only covers a mail app being present and asserts an ACTION_SENDTO mailto intent. I'll add a sibling test that turns on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents fail like on a real device. It then walks Notifications & privacy, Download our data and Write an email. It should assert that some on-screen text starts with "No email app found." and contains support@mail.example. That fixes the fallback message and also requires the address to appear in it.